The single-mapper objects in the repository layer import and use RxJava types through the unreadable names io.reactivex.v and io.reactivex.z. That makes them hard to read and fragile against the real library API. They should refer to RxJava's public Single and SingleSource types and keep working exactly as they do now.

PatientIdentifiersSingleMapper is a Kotlin function object from PatientIdentifiersEntity to z<*>. Its wrapPatientIdentifiers builds a fresh PatientIdentifiersMapper, calls toDomain, and wraps the result with v.j. Going by how the sibling mappers are used, z is probably the single-source interface and v.j the factory that wraps a value. The names v and z are not part of RxJava's public API, so whether this compiles depends on something other than the published library, and no reader can tell what they mean. I'll import io.reactivex.Single and io.reactivex.SingleSource, make the declared supertype and the invoke return type SingleSource<*>, and call Single.just. I'm keeping the star projection and the one-mapper-per-call behaviour so callers notice no difference.

The coupon, doctor search, services, schedule, user info, patient info, visit options and demographics mappers follow the same pattern. ResponseBodyMapper uses v and z too, though it is a class that reuses careRepository.createdPatientInfoMapper rather than building a new mapper, so each needs the same treatment. Other callers may still reference v or z and need a search. A test should check that invoke emits exactly the toDomain result for a given entity.